SlotAssignment calls its RaceRider a "slot", through its field, getSlot/setSlot and constructor parameter, even though the index is the slot. Callers such as RaceRanking end up reading penalty.getSlot().getEntry(), which is confusing. The naming should say that the object holds a rider at an index.

SlotAssignment pairs a RaceRider with a fixed int index. The rider can be swapped, but the index is final. The mutable field, its accessor pair and the constructor parameter are all named "slot", so the slot number and the rider occupying it get mixed up in the reader's head. In RaceRanking this shows as penalty.getSlot() returning a RaceRider in getPenaltyLeader, hasPenalty, getPenaltyPosition and getPenaltyRider. In placeRider, a local RaceRider variable is also called slot. I am renaming these to rider, getRider and setRider, and fixing the header comment so it says the rider can be replaced.

I am renaming rather than adding alias methods, because the class is small and keeping getSlot around would preserve the confusion. In placeRider I am naming the local raceRider, because the method already has a Rider parameter called rider. Other callers of getSlot/setSlot elsewhere in the project still need a look. Behaviour does not change, so the existing penalty tests should pass as they are.